When a native ad network is switched off in the remote config (AdMob, Ad Manager or TopOn), native ads still try to load from that network whenever an ad unit or placement ID is configured. A disabled network should be skipped, and the next one in the fallback chain tried instead.

In loadAdmobNativeAd, a check of AdConfig.admobEnabled == 0 for Admob_Ads_Unit, or AdConfig.adManagerEnabled == 0 for Google_Ads_Unit, only falls through to tryNextBanner when adUnit is also empty. With the flag at 0 and a non-empty unit, the code carries on and builds an AdLoader anyway. loadTopOnNative does the same with topOnEnabled and adPlacement. So the enabled flag only takes effect when the ID is blank, which defeats the point of a kill switch.

The fix is to drop the inner isEmpty checks. A disabled network then always calls tryNextBanner and returns, whatever its ID. I am not adding a separate empty-ID guard here. Whether enabled networks with blank IDs are handled elsewhere still needs a look, but that is not the bug in question. A test should set each flag to 0 with a non-empty ID and confirm tryNextBanner runs and no loader is built. It should also confirm that with the flag enabled, loading goes ahead as it does now.